The check for whether a user's album has been imported into the youai service (checkYouaiSupport in CloudImageApi) builds its URL from the general API base. That base is the "/api/" path, so the request likely goes to the wrong location. The youai endpoints live at the domain root. The check should call the root-level path so the imported-album status is reported correctly.

Today checkYouaiSupport builds its URI by appending "/youai/support/v1/getbyaction" to ApiHost.getBaseUrl(). The existing comment admits the path only works if apt() has no trailing slash. Unlike the other endpoints in this class, the path starts with a slash, so it depends on how the base is formed. I believe the base points at the "/api/" root, which would put this request under the api path. The youai service sits at the domain root, which is probably how the image API client builds its youai URLs, though I still need to confirm that. So the request likely misses the endpoint, and the HasImportedAlbumToYiKeParser result is wrong.

Rather than trimming or rewriting the ApiHost base, I'll build the URI from NetworkConfig.getDomain() plus the same path and import NetworkConfig. I should check whether getDomain() carries a trailing slash, since that would give a doubled slash. The action_id "1" parameter and the buildRequests/RequestExecutor flow stay as they are. A test should check that the built URI is the domain followed directly by the youai path, with no "/api/" segment.